The zaQuitForum result class, like its sibling WebInterface result classes, is written against a set of library types with unclear short names (f_2, m, g, c, l, h, b_2 and others). That makes it hard to read, hard to check against the service definition, and tied to a package nobody else can build against. The class should compile against the standard Apache Thrift runtime types instead. Its behaviour must not change: the same field ids, the same compact encoding for Java serialization, the same comparison order, and the same standard and tuple scheme handling.

Today the class implements an interface called f_2 and uses l and c for its struct and field descriptors. g is the protocol type handed to read and write, and org.a.b.l is the checked exception. h.a compares field values, and b_2.a tests and sets bits. All of it comes from org.a.b and its subpackages. The shapes fit the Thrift runtime closely. c is built from a name, a type byte and a short id, like a TField. read and write pick a scheme factory by protocol.C() and then call getScheme().read or write. readObject wraps the stream in org.a.b.f.b and then org.a.b.c.b. This is probably the Thrift API under names that are hard to follow, so I can map each type to its Thrift counterpart one for one.

The mapping I plan: f_2 becomes TBase, m becomes TFieldIdEnum, g becomes TProtocol, l becomes TStruct, c becomes TField. org.a.b.l becomes TException, h.a becomes TBaseHelper.compareTo, and b_2.a becomes EncodingUtils.testBit or setBit. org.a.b.d.b becomes SchemeFactory, and the two scheme keys org.a.b.d.c and d become StandardScheme and TupleScheme. For Java serialization, the stream wrapper becomes TIOStreamTransport and the protocol wrapped around it becomes TCompactProtocol, keeping the compact encoding that current behaviour implies. I am not adding a translation layer or keeping the old names as aliases. The sibling result classes are moving to the same imports, and one consistent vocabulary across all of them is the point.

The field ids and wire types must stay exactly as they are: success is type 2 with id 0, and se, ae, nle and aue are type 12 with ids 1 to 4. These must keep matching the _Fields ids and the case labels in the schemes. The comparison chain in compareTo keeps its order and its early returns. It only swaps h.a for TBaseHelper.compareTo, which probably gives the same boolean and Comparable ordering, but I should confirm that against its overloads. isSetSuccess and setSuccessIsSet keep using bit 0, which unsetSuccess's literal ~1 mask depends on. readObject still clears __isset_bitfield before reading.

The scheme map is a sharp edge. read and write look up protocol.getScheme(), and only the two registered classes give a factory. The keys therefore have to be exactly the classes that Thrift protocols return from getScheme, which are StandardScheme.class and TupleScheme.class. If I register the wrong class, every read and write fails with a NullPointerException at the lookup.

Other code has to line up too. The nested StandardSchemeFactory and TupleSchemeFactory classes must implement SchemeFactory, and their schemes must accept TProtocol. The _Fields enum has to implement TFieldIdEnum so the casts in getFieldValue, setFieldValue and isSet still work. The exception types stored in se, ae, nle and aue need to be Thrift-compatible for TBaseHelper.compareTo and the schemes. Those files still need a look. The a_2 and b imports from org.a.b.b, used for the metadata map, stay as they are here and probably need the same treatment separately. deepCopy_2 and fieldForId_2 now return TBase and TFieldIdEnum, so any callers relying on the old return types need checking.

A test should round-trip an instance through ObjectOutputStream and ObjectInputStream. It should check that success and its set bit survive, that an unset success stays unset, and that each non-null exception comes back. It should also write and read through a standard-scheme and a tuple-scheme protocol, so that both registered keys resolve. Finally it should pin the compareTo ordering: it compares isSet flags first and then values, in the order success, se, ae, nle, aue.